The downloaded-contents screen no longer builds against the reworked shared UI, view-model and dialog helpers. It should compile again and behave as before: the grid shows downloaded items, selection updates it, and confirming a delete starts deletion.

Right now `onCreate` in `ActivityDownloaded` does three things against the old shared APIs. It passes `ui.rootView` to `setContentView`. It obtains the view model through `SelectionViewModel.factory.get(this)`. It hands the delete callback to `setPositiveButtonRes` under the named argument `onClicked`. The shared pieces have probably moved on. The UI object now exposes its view as `root`, the selection view model has its own accessor, and the dialog helper's lambda parameter may no longer be called `onClicked`. I will switch to `ui.root` and `SelectionViewModel.getInstance(this)`. I will pass the lambda by position rather than by a new name, so a later rename of that parameter cannot break this call.

The ordering rule stays as it is: the adapter is assigned before the observers are registered, because they can call into it immediately. The new grid adapter built on `AnimatedDiffListAdapter` probably needs checking against how this activity constructs its adapter. A test should launch the activity, see the items, change a selection, and confirm that the delete button calls `beginDeletion`.